The app's sources import several shared classes from package paths that are inconsistent from file to file. FloatUtil, ApiRequest and PullRefreshView are referenced from locations where they are probably no longer found, so these files probably fail to compile. Every file should import these classes from one consistent location so the project builds again.

This file imports FloatUtil from com.zendador.base.view, ApiRequest from com.zendador.ybrenstore.network, and PullRefreshView from com.zendador.ybrenstore.view. Other files still reference the same classes through a mix of paths. UserManager, for example, appears under .user, .account and .manager, and ApiRequest appears under both .network and .api. The classes appear to sit in com.zendador.base.util, com.zendador.ybrenstore.request, com.zendador.ybrenstore.util and com.zendador.ybrenstore.manager. The source locations of FloatUtil, ApiRequest and PullRefreshView are worth confirming before I commit to those paths. Here I only repoint the three stale imports. UserManager already comes from .manager, and YBRBaseRecycleView stays under .view.

Adding typealiases or re-export shims at the old packages would only keep the mess going. The fix is a plain import correction across every affected file, including the ones that use ViewClickBinder, RequestCallback and BaseDataRequestHandler. I also need to grep for any remaining .network, .api, .user or .account references. No behaviour changes, so the real check is that the module compiles cleanly.